Images in PDFs that use the CCITTFaxDecode filter (or its abbreviation CCF) do not render today. The image decoder only understands DCT-compressed images. For every other filter it logs that the images are not decoded and returns nothing, so scanned fax-style pages come out blank. I want Group 3 and Group 4 fax images decoded into ordinary 1-bit images. They should honour the /K, /Columns and /BlackIs1 decode parameters, so black and white come out the right way round. Scanned documents are common, and losing their only content makes those pages useless.

At present the filter branch in the image decode path checks whether the filter is "DCTDecode" or "DCT". Anything else is logged as not decoded and the method returns null. When the filter is DCT, it reads /ColorTransform from the image's /DecodeParms dictionary, runs the JPEG decoder, and sets bits to 8. Its catch block logs a message that says "JPEG image" whatever the filter was. A CCITT-encoded image therefore never gets as far as building a raster.

I plan to turn the filter check into a switch. DCT keeps its current behaviour. "CCITTFaxDecode" and "CCF" go to a fax decoding step that produces packed 1-bit rows, and bits is then set to 1 so the existing bilevel path handles the result. The default case keeps the old log-and-return-null behaviour. The catch message should name the filter instead of always saying JPEG. I am not writing a T.4/T.6 decoder myself. The JDK's TIFF ImageIO plugin already decodes CCITT data, so I can wrap the raw strip in a minimal in-memory TIFF header, with width, height, compression type, photometric interpretation and one strip, and read it back. That is far less code to get wrong than a hand-written Huffman and 2D mode decoder.

The mapping of decode parameters is where the bugs will be. /K below zero means Group 4 (TIFF compression 4). /K of zero or above means Group 3, with /K above zero meaning mixed 1D/2D coding, and that needs the T4Options bit in the TIFF. /Columns defaults to 1728 and may differ from /Width, and /Rows may be absent. The key part is polarity. PDF's default has 0 as black, since BlackIs1 is false, while the fax coding itself treats 1 as black. The output bits have to be inverted unless /BlackIs1 is true, and the usual bilevel path can then apply /Decode as it does now. /EncodedByteAlign also needs a look, because the TIFF reader may not support it directly. I will read parameters through new hashed keys such as K and COLUMNS, kept alongside the existing constants.

/DecodeParms can also be an array when filters are chained. The parameters belong to the last filter, so I need a helper that returns the last array entry when there is a list and otherwise the dictionary itself. DCT should use the same helper, which quietly fixes arrays for JPEG too. The earlier filters in the chain are presumably already decoded upstream, and I should confirm that.

For the test, I do not want to hand-craft fax bitstreams. The JDK TIFF writer can encode a known 16x4 image using "CCITT T.6" and "CCITT T.4". A small helper parses the IFD for StripOffsets (273) and StripByteCounts (279), reading SHORT values when the field type is 3, and copies out the raw strip. The source image is black on the left half and white on the right. It uses an IndexColorModel where sample 1 is black, matching the fax convention, so the writer does not invert anything.

The test decodes each strip through the real decoder with /K -1 and /K 1 and /Columns 16. It asserts that pixel (2,1) is opaque black and pixel (12,3) is opaque white. This pins both the compression-type mapping and the default polarity. It then decodes the same data under the CCF abbreviation with /BlackIs1 true and asserts that (2,1) has turned white, which proves the inversion depends on that flag. The assertion messages carry the compression name, so a failure shows which group broke.